The empty-state inflation in TemplatePrescriptionFragment casts viewBinding.root to ViewGroup even though the root already has that type. Only the cast depends on the android.view.ViewGroup import. The redundant cast and the unused import should go, so the code stays clean and free of compiler warnings.

When the search list has no results, the fragment inflates R.layout.layout_empty into viewBinding.root with attachToRoot false. It then sets the tvEmpty text to "暂无搜索结果" and hands the view to adapter.setEmptyView. The explicit "as ViewGroup" cast adds nothing, because the binding's root type already satisfies inflate's parent parameter. Kotlin probably flags the cast as "no cast needed". Once the cast is dropped, the ViewGroup import has no other user, so it goes too.

Behaviour stays the same. The same parent is passed for layout params, and the view is still not attached. No test is really needed beyond confirming the file compiles and the empty view still shows the message. The same cleanup applies to a similar redundant "as Throwable" cast on Result.Failure.create in the online-prescription closure.